The lucky-wheel screen's field names are confusing: for example, `className` holds a user id and `pack` holds a mobile number. That makes its reply handlers hard to follow. The fields should be renamed to clearer names across the screen and its listeners, with no change in what the user sees.

The gold-balance listener is one of the places that needs updating. Today it handles a non-null reply by casting it to MyGoldBean and storing getYuanBao() in activity.yuanBao. If that value is non-empty, it sets activity.yuanBaoView to "元宝数量：" plus the count and disables the view. The activity's fields are being renamed, so this listener has to follow: the stored count becomes activity.prizeText and the view becomes activity.remainLuckText. I am only updating references here. The cast, the empty check, the label text and the setEnabled(false) call all stay exactly as they are.

The rename also touches the other callers of these fields. The animation listener moves from musicPlayer, prizes, className and pack to spinSound, prizeNames, userId and userMobile. It also sends the balance refresh through LoginHelper.login, using activity.goldListener and voucherListener. The order screen's payUrl becomes pendingValue. AlipayPayTask reads that value, so it probably needs updating too. Any remaining use of the old names elsewhere still needs a look, because a missed one will not compile.

A test should check two cases. A MyGoldBean reply with a non-empty count should show the labelled text in remainLuckText and disable the view. An empty count should leave the view untouched.